The Resort Suite spa booking test borrows its sign-in and waiting helpers from the Aspen account test, and keeps its own copies of small view helpers for finding a toolbar option or a list row. Other activity tests repeat the same session setup and looper handling. One screen's test depends on another's internals, and the copies drift apart. I want the spa test to get these helpers from one shared place that every activity test can use, with the signed-in golfer named in the test itself. The tests should keep checking exactly what they check now.

The spa test borrows `await` and `signIn` from `AspenAccountActivityTest`. The sign-in call passes `RuntimeEnvironment.getApplication()` and leaves the golfer's details to the Aspen test. The spa test also runs the main looper itself in three places with `shadowOf(Looper.getMainLooper()).idle()`, once after tapping a book button and twice around the date picker. It defines two package-private statics. `toolbarOption` returns the toolbar child at index 0, 1 or 2 for left option, title and right option. `row` measures a `RecyclerView` exactly at 1080 by 4000, lays it out, and returns the item view for an adapter position.

The problem is coupling. The Aspen test has become a helper library for other screens. Any change to how it signs in, or to its waiting loop, silently changes the spa test. The amenity and home tests have their own versions of the same session setup and looper code. The amenity test writes `golfer_id` and `salt` straight into `SecurePreferences`. Each test class solves the same problem a bit differently.

I'm moving all of it into one shared test support class in the base golfer package. It will hold `signIn`, `idle`, both `await` forms, `toolbarOption`, `row` and a few text helpers, and the spa test will import them statically. I considered leaving the helpers on the Aspen test and just importing from there more consistently, but that keeps a test class doubling as infrastructure. It also doesn't help the amenity and home tests, which never used it.

`signIn` will take the golfer id, salt and group list as arguments instead of the application. A test can then show which golfer it runs as. It writes `client_id`, `golfer_id`, `salt` and `group_list` the way the login activity would. The spa test will pass "42", "c9a1f04e" and "members,golf". I still need to confirm these match what the Aspen helper stored, so the club stub data answers the spa requests as before. Moving `row` and `toolbarOption` out of the spa test needs care. They were package-private, so other Resort Suite tests may call them through this class and will need their imports switched. I'll check the package before deleting them. The shared `row` must keep the same measure and layout sizes, or tests that reach rows further down the list could find no view holder and throw.

With the helpers gone, the imports of `Looper`, `ViewGroup`, `RuntimeEnvironment` and `AspenAccountActivityTest` become unused and go. `Activity` stays, since the class still uses it. The shared `await` runs the looper, checks the condition, sleeps briefly and fails after ten seconds. The spa test's booking flow waits on the "Reservation Successful" dialog title, so it depends on that loop behaving as the borrowed one did. I'll check the Aspen version had the same timeout and idle-first order. The amenity and home tests change alongside to use the same helpers. The amenity test's fragment wait becomes `awaitView`, so the overloaded `await` name keeps to conditions and live data.

No new assertions are needed, because this is a move and not a behaviour change. The spa tests should still pass unchanged. Booking from row 2 should still end on the success dialog. A date a year in the past should still be refused, with the picker keeping the current year. The title should still read from toolbar child 1. If one of them now fails, most likely the session values or the `row` layout differ from what the spa test had before.